The agreement link on the forget-account screen, like the agreement, privacy, help and payment-protocol links elsewhere, should open in the app's single consolidated in-app web page instead of the older web activity. Every H5 link should then get the same page behaviour.

Today the agreement_ll click handler checks that configsEntity is non-null and that getH5_user_protocol_url() is not empty. It then calls WebActivity.start from the ui.activity.web package, passing false, the URL and false. The same call appears in the register, login, password-login, settings, feedback and pay screens. Retiring that class means changing every caller together, or the build breaks. WebViewActivity in ui.activity seems to be the replacement, and it probably takes the same three-argument start signature. I need to confirm that and check that both booleans mean the same thing there.

I want to swap the import and the call and leave the guard as it is, so an empty or missing URL still does nothing. Other callers of WebActivity that are not covered here still need a search. A test should tap the agreement link with a loaded config and check that WebViewActivity opens with the protocol URL. A second test should check that nothing opens when the URL is empty.